The gold record screen and its sibling wallet screens (draw, draw record, withdraw) no longer line up with the shared activity base class and utilities they depend on. They still reach the view model and layout binding under the old accessor names, and they still read the user's balance from the old point store instead of the point holder the rest of the app uses. The screens need to build and run against the current base class and balance source. What they show must not change: balance, draw amount, total, the empty state and the record list.

GoldRecordActivity extends AdBaseActivity<WithDrawViewModel, ActivityGoldRecordBinding>. It reaches the view model as viewModel and the layout binding as binding. In initDataObserver it watches pointInfoLiveData. There it shows the empty view only when point is exactly 0, and sets tvMoney from UserPointStore.pointInfo.money. It also watches loadedLiveData. When loaded is true, tvDrawMoney shows "0.3" and tvTotalMoney shows the stored money plus 0.3, formatted to two decimals. When it is false, the labels show "0" and the raw money string. loadData and onResume both call loadPointInfo and loadWithDrawItems. The record list and footer are built only in loadData.

The problem is naming drift. WithdrawActivity already imports PointHolder as its balance source, so the point holder is the live one. The base class probably exposes its members as mViewModel and mDataBinding now, since every wallet screen has to move to those names together. Any screen still using viewModel, binding or UserPointStore is out of step. GoldRecordActivity is one of those screens.

I'll keep this to a mechanical rename. I'll swap the UserPointStore import for PointHolder and point every balance read at PointHolder.pointInfo.money. Every viewModel becomes mViewModel and every binding becomes mDataBinding. I could add local aliases, or keep the old store around as a thin shim. Either would leave two names for one thing and hide what the base class now looks like. Since the sibling screens move in the same step, a plain rename is clearer. This file has no click throttling, so the switch to the setClickDelay extension that DrawActivity and DrawRecordActivity make does not apply here.

Behaviour has to stay exactly as it is. The label here stays "0.3", while DrawRecordActivity shows "0.30". The total still adds 0.3 and formats with "%.2f", so "2.00" still gives "2.30". The empty view still depends only on point == 0. The money string is still parsed with toDouble, and I am not changing how a non-numeric value is handled. The gold_record parsing and the footer setup in loadData stay as they are. The list is still not rebuilt in onResume. I also need to check that PointHolder.pointInfo has the same money field and type as the old store. The code assumes it does, but that is worth confirming.

Other files must change in the same step. DrawActivity, DrawRecordActivity and WithdrawActivity each need the accessor rename and the extension-style click delay, and DrawActivity and DrawRecordActivity also need the PointHolder import. WithdrawActivity also has its LoadingDialog and UserSession imports moving packages. Nothing should still reference UserPointStore or the old accessor names. A test should pin down the following on this screen. With loaded true and money "2.00", tvDrawMoney shows "0.3" and tvTotalMoney shows "2.30". With loaded false, they show "0" and the raw money. The empty view is visible only at point 0. tvMoney mirrors PointHolder's money.